The test helper that drains started services, Host.runServices, only reports how many services ran. The new widget tests need to know which services a configure or update actually started, and in what order. A bare count cannot tell a request service apart from some other service, so a wrong service could pass unnoticed. The helper should report which services ran, in order, so tests can assert on them. Existing tests that only check how many ran, such as the start-path and forecast-screen tests, must keep asserting the same counts with no loss of coverage.

Today runServices settles the main thread, pulls each started service intent off the shadow application, builds and starts the matching service type, increments a counter, and settles again. It returns that count. Everything it learns about which class it ran is thrown away, even though it already holds the resolved type for every intent. For the widget tests I want to assert that configuring a widget starts the request path and nothing unexpected. A count of 1 or 2 says nothing about which services those were.

I'll have it collect type.getSimpleName() into a list in run order and return the list instead of an int. Simple names keep assertions readable and avoid tying tests to packages. Returning Class objects would also work, but strings compare cleanly in assertEquals and print well on failure. I considered keeping the int method and adding a second one. But both would duplicate the loop, and callers can get the old number from size(). The ordering matters because services start other services in turn. The list should reflect the order in which the loop drained them, including the ones started later.

Every existing caller compares the return value to an int. In this file that is the denied-permission, GPS-wait, cached-fix and offline-refresh tests. In the forecast screen tests it is the refresh and location-switch tests. All of them become comparisons against runServices().size(), with the expected numbers unchanged, so they still pin down exactly what they did before. The zero cases still mean that no service started, which the empty list's size gives. The doc comment should say that the method now returns names in order.